In the Robolectric tests, a test that ends right after a ButterKnife-bound click can leave clicks disabled for every test after it. Later tests' clicks are then silently ignored and fail for no reason. Each test should start with clicks enabled again.

The base test's setup already resets leftover static state between tests: the CaptchaManager instance, ClickGuard's lastSeen, and SessionHelper's listeners. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false, then posts a runnable that sets it back to true. When a test finishes right after a click, probably as the new assets tests do when they click and then assert on the started intent, that runnable is dropped before it runs. The flag stays false, and every later ButterKnife click handler quietly does nothing.

I'll reset the flag in the same setup block, using reflection in the same way as the other resets: make the package-private static field accessible and set it to true. Running the pending looper tasks instead would depend on scheduling and would not cover tests that end abruptly. A good test runs a click-only test and then another test that depends on a bound click, and checks that the second one's handler fires.